The view-binding classes for our fragment layouts, including the one for the discovery gridview tracks screen, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They also read view IDs from R.ViewIds. We want these bindings to use the standard AndroidX view-binding interface and lookup helper, and to take IDs from R.id, so they read like ordinary Android code and fit the usual tooling.

Right now FragDiscoveryGridviewTracksBinding implements h0.a_2. Its bind method works through a labelled missingId block. For each child it stores the ID from R.ViewIds in id, looks the view up with b_2.a(rootView, id), and breaks out on null, so the exception names the first missing view. The three children are checked in order: vgridview_layout, vgroupbox, vheader. The first two are passed to nested bind calls right away. I don't know for sure what a_2 and b_2 are, but the way they are used fits ViewBinding and ViewBindings.findChildViewById. So I am swapping them for the AndroidX types rather than wrapping or renaming the h0 ones. Keeping those names would leave the confusion in place.

This is a mechanical swap. The labelled break, the lookup order and the bind-then-continue flow all stay as they are, so the reported missing ID does not change. I move IDs from R.ViewIds to R.id. FragNormalLocalMusicSongListBinding already uses R.id, which suggests R.id carries the same IDs, but I should still check that each ID exists there. The same change goes into the sibling bindings for tidal home, playlists, other albums, support solutions and artist details, plus any others that still import h0. Callers that refer to a_2 as a type probably need updating too. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception still names the first missing ID, vgridview_layout before vgroupbox before vheader.